On the community leaderboard, pulling the list to refresh never ends properly. The spinner keeps turning after the data comes back, so the user cannot tell whether the refresh finished. The refresh should also reliably bring in the user's own up-to-date record at the top of the list, for example a new score after finishing a workout elsewhere. Once the challenges reload has answered, the spinner should stop.

In CommunityLeaderboardStateReducer, kind 4 handles the reply that is meant to close a pull-to-refresh. Its comment says it is "same as kind 3, but also clears isLoading", and it copies the state with isLoading = false along with the duels. A pull sets isRefresh, not isLoading, so that flag is never cleared and the refresh indicator keeps spinning. The fix is to clear isRefresh in kind 4 instead and to update the comment to match. I am not adding a separate "refresh finished" step. Kind 4 is already the answer that ends the pull, and it only ever clears the wrong flag. I should still check whether anything relied on kind 4 clearing isLoading. That is probably the initial load, which presumably has its own path.

The UI test should do what a user does. It completes a workout through the API, reads community-points/me to get his fullname and total_score, then drags the list down. It waits until his row shows the new score three entries after his name (rank, name, @nickname, label, score). It also checks the stub's call log to confirm that the accepted, non-history challenges request happened a second time, which shows the pull really reloaded them. The score check guards against stale data. The waiting step keeps the test from depending on timing.